Some local names in the cycle display screen say something other than what they hold, which makes the code hard to follow. The map read with `getRelations(current.id, "50000")` is called `temperatures`, but the nearby comment says it holds the day's distractor names. `todayId` holds the row id of whichever day is being listed, not today's. `ovulationPredictDay` holds the days until the next menstruation. The loop over the map also uses a needless raw `Map.Entry` cast. I want names that match their contents and no cast, with the screen behaving exactly as it does now.

Right now the screen builds at most one table row per day whose id is not -1. For each such day it reads a `TreeMap<Integer, String>` from `LadyCycle.database.getRelations(current.id, "50000")` and stores it in a variable called `temperatures`. If the map has entries, or the day is temperature-excluded, it builds a label from the map's values. The comment beside that code calls those values the day's distractor names, and the label format it describes (" a,\n b\n", or "- \n" when excluded with no distractors) confirms it. So the variable name contradicts the comment right next to it. That is the main source of confusion, because a reader expects temperature readings and gets names.

Two more names have the same problem. `todayId` is captured as a final copy of `current.id` so the checkbox listener can call `updateDay` on that row and flip `temperatureExcluded` in `cycle.getDayArray()[k]`. It belongs to the day being iterated, not to today. Further down, in the `lastCycle == currentCycle` branch, `ovulationPredictDay` holds the result of `cycleData.getDaysToNextMens()` and feeds `mensPredictView`. It has nothing to do with ovulation. I am renaming these to `distractorNames`, `dayId` and `daysToNextMens`, and updating the listener comment that mentions `todayId`.

Inside the loop, the entry is already typed as `Map.Entry<Integer, String>`, but the code casts it to a raw `Map.Entry` called `pairs` and reads `getValue()` from that. The cast adds nothing and drops the generic type, so I read `integerStringEntry.getValue()` directly. String concatenation gives the same text either way, because the value is a `String` in both cases. I am choosing plain renames over anything larger, such as pulling the label building into a helper or renaming string resources. The goal is readability without touching behaviour or other files. Resource keys are used from layouts and other classes and would widen the change.

For edge cases, nothing in the control flow moves. The `current.id != -1` guard, the `size() > 0 || isTemperatureExcluded()` test, the trimming of the final ",\n", the inner `dayId != -1` checks in both checkbox branches, and the `< 0` not-found check on the days-to-mens value all stay as they are. The only thing to watch is that every use of each old name is replaced, especially inside the anonymous listener, where `dayId` must still be effectively final. Since all three are locals, nothing outside these methods should refer to them. A quick search for the old names afterwards is enough.

A test should pin down that nothing visible changes. For a day with two distractor names, the row text should still read as the day label, then the day number plus one, then each name on its own line. For an excluded day with no relations, the text should still end in "- \n". Toggling the checkbox should still call `updateDay` with the same row id and set `temperatureExcluded` to 1 or 0 on the matching day array entry. The menstruation prediction should still show the not-found text for a negative value, and otherwise show the number with the next date text.